Several tests on the miscellaneous screens are flaky or check the wrong thing. The PDF test still prints debug output and waits for the PDF view to show a drawable, which never happens in the test environment because the PDF library cannot render there. The document-list test assumes the second item is already laid out. The review test can move on before the result dialog appears. The push-notification test leaves its database open and never checks the notification channel. These tests should pass reliably and verify what actually matters.

The PDF test waits for a drawable on R.id.pdfView after casting it to ImageView. It also prints "DBG" lines and idles the main looper for 100 ms to poke at the RecyclerView. The real PDF view cannot render under Robolectric because pdfium is not available. So that wait can never succeed, and the cast is probably wrong as well. What I can check is narrower and more honest. The file is downloaded under its name to PdfFiles/Speisekarte, its bytes begin with "%PDF", the card holding the PDF view (R.id.cardPdf) is visible, and mBigImage stays gone. To know the download has finished, I wait until the latest dialog (the progress dialog) is no longer showing. Reading the file with Files.readAllBytes forces the test to declare throws Exception. The debug prints and the fixed idle go, since the waitFor on the view holder already covers layout. Once the ImageView import has no use left, it goes too.

The image-document test waits for the view holder at adapter position 1. If the list is short on screen, that position may never be bound, and waitFor then times out. Calling scrollToPosition(1) first makes the RecyclerView lay out that row, so the click lands on a real item view. Position 0 is the first row, so the PDF test does not need a scroll.

The review test currently waits until three reviews exist and any dialog is present. Any dialog is too loose. A progress dialog shown while the request is in flight also satisfies the dialog half, so the wait is probably not tied to the response being handled. Waiting for the latest dialog to be an androidx.appcompat AlertDialog ties it to the result dialog instead. That dialog comes only after the server has answered, so the state check I had alongside it becomes redundant. The assertions on the third review still run afterwards.

In the messaging-service test I open a DBFireBaseAdapter inline just to query fcm_token and never close it. Robolectric probably shares the SQLite file across the rest of the test and later tests, and a leaked helper can cause warnings or locked-database trouble. I keep the adapter in a local so I can close it after the cursor block. The notification builder in MyFirebaseMessagingServices now takes a channel id, and that matters on newer Android versions, where a notification with no channel is dropped. So I also assert that the posted notification's channel id is "my_channel_01". The existing checks on content text and contentIntent stay.

Alongside this, other parts of the project change in the same spirit. DialogStripe dismisses its progress dialog when the order update arrives and closes on its close button. SettingsFragment shows its snackbar before going back. StartTest waits for the ViewPager inside the gallery dialog rather than for any dialog. This test file does not depend on those changes directly. I still need to check that the progress dialog in the PDF flow is actually dismissed after the download, because otherwise my new wait hangs.

The tests should pin down a few things. The PDF file is really a PDF on disk and the PDF card, not the image view, is the one shown. The image document opens through a properly laid-out row. The review request results in the confirmation AlertDialog with the stored rating. Only the latest FCM token is kept. The notification carries the expected text, channel and a content intent.